The push-notification test checks only that a posted notification auto-cancels and carries the brand colour. It never checks what happens when a user taps or swipes it away. We need coverage that tapping opens the app at its start screen and that dismissing reaches a receiver, so broken routing cannot ship unnoticed.

Right now the test in MainScreenUiTest pushes a message, takes the single posted notification, and asserts FLAG_AUTO_CANCEL and the blue_2 colour. The contentIntent and deleteIntent are never inspected. So a notification could look right and still do nothing useful: its tap could resolve to no activity, or its swipe could hit zero receivers, or more than one. Since we probably set no opened handler, a tap should land in OneSignal's NotificationOpenedReceiver activity, which then launches the app's default start.

With Robolectric I can pull the saved intents out of the PendingIntents using shadowOf. I'll assert that the tap intent resolves to an activity and that the delete intent matches exactly one broadcast receiver. Checking resolution alone doesn't prove where the tap ends up, so I'll also build NotificationOpenedReceiver with the tap intent and assert through awaitStartedActivity that SplashActivity is what gets started. These checks go before the existing reinstated push so the rest of the test runs unchanged. No production code changes.